The task classes in the SDK still build their calls from the old request classes in the requests package. Those requests now live in the backend package under new names. Fetching tags for a bitplace should go through the tags-by-tag-type request there, so every task talks to the backend the same way.

FetchTagsTask builds a GetTagsRequest from service.getAppId() and bitplaceId and sends it with service.sendRequest. It then reads an ArrayList of Tag from req.getResponse().getResult() and passes that, together with the success flag, to callback.deliver on service.handler. The request classes are moving from the requests package to the backend package, and their names change. For tags the new name is GetTagsByTagTypeRequest. The sibling tasks move the same way: FetchTagIdsTask goes to GetTagIdsByTagsRequest, and FetchBitplaceTask goes to ReadBitplaceRequest. That makes this a rename at the call site, not a change in behaviour.

I keep the constructor arguments and the getResponse().getResult() access exactly as they are. I will still check that the new class takes the same arguments and returns the same result type. No other code in this task has to change.

A test should pin down that the task still delivers the tag list and the success flag through the callback. It should also pin down that on failure the result is still read unconditionally and delivered with success set to false, as before.